The suspicious-activity detector currently holds both its detection settings and the long-running monitoring loop, tracked by an `isStarted` flag. The monitoring loop should be separated from the detector so the detector only carries configuration and an on/off state. Callers still start monitoring exactly once, in a scope that outlives the caller.

Right now `SuspiciousActivityMonitor` checks `detector.isStarted`, sets it, and then launches `detector.monitor(onDetectSuspiciousActivity)` in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. That scope keeps running after the caller's scope is cancelled. I want the detector to be a plain description of what to watch, plus a flag saying whether monitoring is on. The running loop moves into a separate `ThreatMonitor` in `app.monitor`, which takes the detector and the callback and exposes `start()`. The flag becomes `enabled`, because it now reads as detector state rather than as loop bookkeeping.

The start-once guard and the supervisor scope stay exactly as they are. Apart from the flag name, only what runs inside the launch changes. The check-then-set on the flag is still not atomic, so concurrent callers could race, just as they can today. The detector class also has to change: rename the field, drop `monitor`, and update any other readers of `isStarted`. A test should confirm that calling this twice starts only one `ThreatMonitor`, and that the callback still fires on detection.